The fairy dialog test clicks the "join" ticket button without checking that the button is visible to a user. If the layout left it empty or zero-sized, the click would still fire and the test would still pass. The test should first confirm that the button shows text and has a real width, so the flow it covers is one a user could actually follow.

Right now the test waits for the ask dialog's view, checks the title text, and then calls performClick on tv_join found straight from the view. Robolectric does not lay views out by itself, so the view was never measured. A button that is blank or collapsed to nothing would still take the click, and the test would go on to assert that DialogWebViewActivity opens with the fairy key URL. That proves the wiring, not that a user can see and press the button.

I'll run the dialog's root view through ChatTestSession.layOut, the helper the other game tests use before checking widths, and take tv_join from the laid-out tree. Then I'll assert both that the TextView's length is above zero and that its width is above zero. Checking only one would miss a labelled button with no width, or a sized button with no label. The click and the started-activity assertions stay as they are. I'm laying out the root view rather than the dialog's own view, probably because width depends on the window's full measure pass. This needs the assertTrue and ChatTestSession imports.